The My Rounds screen test only checks that the round list renders and that the empty view is hidden. Nothing covers tapping a round. Tapping a round should make that round's game the current one and open its course preview. Where the course key is hidden, the preview should stop instead of staying on screen. This flow needs a regression test.

The current test in MyRoundsScreenTest checks three things: the round text appears ("Lakeside Golf Club - Championship", "May 2024"), and textEmptyView is INVISIBLE. I want it to go one step further and tap a row in R.id.recyclerView. I use child index 1 because the first child is probably the month header, not a round. After the tap I let things run with SdkScreens.settle(40). Then I check that ClubTrackingActivity.currentGameId is 77L, which is probably the id of the round in the fixture data.

The tricky part is the course preview. In this setup the course key is hidden, so the CourseDownloadDialog is expected to appear and then go away. Calling findFragmentByTag(CourseDownloadDialog.TAG) after settling would only see the end state, so it can't prove the dialog ever opened. To catch that, I register FragmentLifecycleCallbacks on the activity's supportFragmentManager before the click and record the tag of every fragment that starts. I pass false for recursive, since the dialog should live in the activity's own manager; that is worth confirming. The test then asserts three things: the tag shows up among the started fragments, the manager no longer holds a fragment with that tag, and the game id was set. That covers both halves: the preview is opened, and it does not stay open.